The length of one day in milliseconds is hardcoded in several places, written as `86400000L` in some and as `24*60*60*1000` in others. It is used for pull-mechanism sync timing, the n-days-back calculation and schedule date conversion. Define it once so these calculations cannot drift apart.

In CCTUtils, `isPullMechanismSyncTimeExprd` adds the literal `86400000L` to the last sync time. `getNdaysBack` builds the same value as `24*60*60*1000` and multiplies it by `n`. The same two spellings appear in NotificationProcessor's sync job scheduling and in MotivationalScheduleProcessor's epoch-day conversions. I want a single `ONE_DAY_IN_MILLIS` in TcscctConstants, which already serves as the project's constants holder, rather than a private field in CCTUtils. Schedule code that imports CCTUtils only for a number would be odd.

The constant has to be a `long`. In `getNdaysBack`, `n * ndays` then multiplies in long arithmetic, as it does now because `ndays` is already a long. In MotivationalScheduleProcessor, dividing a long epoch by a long keeps the result the same. MotivationalScheduleProcessor also needs a new import. Tests should check that `getNdaysBack(3)` returns 259,200,000, that sync expiry flips just past last-sync plus one day, and that 86,400,000 ms maps to epoch day 1.